RectangleF2 can only be normalized in place, which changes a caller's rectangle when all it wants is a normalized value. Its copy-into operation is also exposed only under the capitalized CloneTo name, not the lowercase copyTo used on other geometry types. Callers need a non-mutating normalized copy and the copyTo spelling.

Right now RectangleF2 offers normalize(), which rewrites the instance so width and height are non-negative, and copy(). A caller that must not disturb a shared rectangle has to copy it and then normalize the copy by hand. Copying into an existing instance is available only through CloneTo, which writes x, y, width and height into dest. Size2 is gaining copyTo and copy as thin wrappers over CloneTo and Clone, so RectangleF2 should have the same lowercase copyTo.

I'll add toNormalized(), which copies and then normalizes the copy, so the receiver is left as it was. I'll also add copyTo(dest), which simply delegates to CloneTo. I'm keeping CloneTo because callers still use it, for example RectangleF2.getEmpty().CloneTo(...). Tests should check three things. First, toNormalized on a rectangle with negative width or height returns a rectangle with non-negative size. Second, the original keeps its fields. Third, copyTo sets all four fields of dest.